The file chooser plugin sometimes never answers the JavaScript caller. If storage permission is refused, whether the user denies the system prompt or a rationale toast shows instead of the prompt, the success and error callbacks are never called. The same happens when resolving the selected files' paths throws. The web side then waits forever, with no chance to show a message or try again. Every call should end with exactly one reply: the path list on success, or an error on denial or failure.

At present, requestStoragePermission only shows a toast when shouldShowRequestPermissionRationale is true. It makes no permission request, so onRequestPermissionResult never fires for that call. When the system dialog does run and the user denies it, onRequestPermissionResult checks for code 9001 and calls launchFilePicker only on PERMISSION_GRANTED. There is no else branch. In the activity-result handling, both the multiple-item and the single-item branches wrap path resolution in try blocks with empty catch blocks. Any exception there is swallowed, and resultCallback is never used.

The fix is to answer the stored callback on every exit path. In the rationale branch, after the toast, I call requestCallback.error with "Permission denied By user.". I add an else to the grant check that sends the same message, so both denial routes look alike to the caller. In the two catch blocks I call resultCallback.error(e.toString()), which gives the caller something to log. Retrying the request from the rationale branch is not an option, because the toast already tells the user to grant the permission in App Settings. Reporting the denial is the honest result. The doc comments that describe the old silent behaviour have to be rewritten to match.

The main edge case is a double reply. In the multiple-item branch, success is called at the end of the try block, so an exception thrown inside success would reach the new error call. That is probably harmless, but it is worth a look. Tests should check that a denied grant, an empty grantResults, and the rationale branch each produce one error with the exact message. They should also check that a failing path lookup produces an error rather than no reply.